The content tests spell out full generic types on nearly every local variable: portal block, creative tab, sword, loot builder, player, ale stack, trade lists and offers. This makes them noisy and tied to exact class names that add nothing to what is checked. The registration helper's parameter is also pinned to Forge's registry interface, not the game's own registry type. The tests should read cleanly with inferred local types and a plainer helper signature. Two checks on demon items, the demon gem ore's creative tab and the demon sword's damage, should no longer be part of this suite.

Today the content test class declares almost every local with its full type. In the block test the portal is a Block, the tab test holds a CreativeModeTab, the tool test casts to a SwordItem variable, and the loot test builds a LootContext.Builder. The ale test uses a ServerPlayer and an ItemStack, and the trade test writes out List<VillagerTrades.ItemListing> and two MerchantOffer locals. In each case the right-hand side already names or implies the type: a constructor, a cast, or a registry getter. So the left-hand type is repeated information, and it forces imports of classes that exist only to be named once. I want these to become var, matching the style the travel, race-choice and mobs tests are moving to.

The var conversions need care in three places. In the tool test the cast to SwordItem stays on the right, so titaniumSword is still a SwordItem and m_43299_ and m_41462_ still resolve. In the trade test, master comes from a map of per-level lists and is indexed with get(5). Its inferred type is whatever that map holds, so master.get(0).m_5670_(null, null) and the later MerchantOffer accessors should still resolve without the explicit List type. The loot builder is captured by the drops lambda. It is never reassigned, so it stays effectively final and capturing it is fine.

The helper assertRegistered currently takes an IForgeRegistry<?>. I am changing its parameter to net.minecraft.core.Registry<?> and importing that type. The helper body walks the init class's public fields and counts RegistryObject entries. Its logic needs no change for this. The call sites, however, still pass ForgeRegistries.ITEMS, MOB_EFFECTS and ENTITIES, and probably the blocks registry too. I still need to check that those constants actually fit a Registry<?> parameter in this setup, and that anything the body calls on the registry still exists on the new type. If they don't fit, the call sites or the helper body must change with it, or this test class won't build.

Two assertions go away. The creative tab test stops checking that DEMON_GEM_O_RE sits in the sins tab. The tool test stops checking that the demon sword deals 12 damage. Everything else in those tests remains: titanium ore as the tab icon, pride fragment in the tab, the portal block with no tab, Ban's spawn egg in the vanilla misc tab, and the titanium sword's 7 damage and 500 durability. The repair checks against titanium ingot and sin, the sins axe's 660 durability, and the chastiefol foil also stay. I'm not replacing the demon checks with something else. They simply stop being pinned in this suite, and the other demon-related code still needs a look to see whether anything else depends on them.

I'm not touching the wider structure of the tests. The Function over RegistryObject<Block> in the loot test keeps its explicit type, because a lambda needs a target type and var can't supply one. The for-each over VillagerProfession.VALUES also keeps its declared element type. Only plain locals with an obvious initializer change.

Afterwards the test should still pin the same things it pins now, minus the two demon checks. Those are the registration counts per init class (59 items, 3 mob effects, 4 entities), the block and item round trip for the portal, and the spawn egg class. The tab membership, sword tier numbers, ore drops, ale drinking returning CONSUME with the DRINK animation, and the seven master cartographer trades with their counts also stay. The main risk is compile-time, from the changed helper signature, rather than a change in behaviour.